Requesting the download or GDT export of an image group whose identifier matches no stored group does not reach the handler's own "no image group" answer; the framework fails the request first. Unknown identifiers should get the reply the handler already defines.

Both `download` and `exportGDT` take the image group as an entity-typed `@PathVariable` that the framework converts from the identifier in the URL. An unknown identifier converts to null. Each method begins with an `imageGroup == null` check meant to handle exactly that case. The path variable is still required, though, and I expect the framework treats a null result for a required path variable as a missing variable. It then raises its own error before the method body runs, so the null branch probably never executes. Marking the variable `required = false` lets null through to the existing check and keeps that check as the single place that decides the reply.

I could switch the parameter to `Optional<ImageGroup>` or map the exception in an advice. Either would mean rewriting the existing checks, or moving per-endpoint replies into one global handler. The same pattern goes into the patient, analyses and patient-image controllers as well, so I apply it the same way to these two endpoints. A test should send an unknown identifier to both endpoints and assert that the null branch's reply comes back. A second test should confirm that a valid identifier still works.